The commission summary code decides whether an invited order counts as activated by comparing its status to a bare literal 1, and similar raw flag values appear elsewhere, such as a literal 0 for "not deleted". Those numbers hide their meaning and can drift from the real status definitions. Please express them through the project's named status values without changing behaviour.

Right now, when the service builds the order commission info, it loops over the rows for each user. A row with invitedStatus equal to the literal 1 goes to activatedOrderCount, and any other status goes to unactivatedOrderCount. That 1 is the "finished" invite status, so I want to compare against OrderInviteStatusEnum.FINISHED.getStatus() and add the import. I still need to confirm that FINISHED really maps to 1, or the activated/unactivated split changes silently. I also need to check the return types. If getInvitedStatus() and getStatus() are both Integer objects, == compares references instead of values. It only works for small cached values by accident, so I would unbox or use equals.

The same cleanup applies to queryHundredOrder in HundredOrderServiceImpl, where the literal 0 for deleted becomes TFEnum.FALSE.getStatus(). That is only correct if FALSE maps to 0. The existing comment says a later non-1 row overwrites earlier ones instead of adding to them. That is a separate issue, and I'm not touching it here. A test should feed one status-1 row and one other-status row, and assert that each count lands in the right field.